When a buyer taps to message the seller from the buyer status screen and the conversation lookup fails, nothing happens. The error is swallowed silently. The buyer should instead see the same server error feedback that a failed cancel or insurance lookup already produces, so they know the tap did not work.

Today the view model's sendMessageToSeller turns any error from getAdConversationId into an empty Optional with onErrorReturn. The subscriber then gets nothing to pass on, so the tap does nothing and nothing is logged. The screen body already has an onError callback taking an Int, and the cancel-bid and insurance paths use it. The cleanest fix is to give sendMessageToSeller an onError parameter and pass the screen's onError through. In the view model, I drop onErrorReturn and add an error handler to subscribe that logs with NmpLog.e and calls onError with R.string.server_error_toast. The java.util.Optional import then becomes unused.

An empty Optional that comes back successfully still means no navigation and no error, and that stays as it is. BuyerBidDetailsPresenter swallows errors the same way, so I change it too, showing an error snackbar. Tests should check that a failed lookup calls onError with server_error_toast and never calls onConversation, and that a successful id still navigates.